The QR scanner reads codes on the screen's own thread. While a camera frame is being decoded, the preview and the buttons stall, so the scanner feels frozen on slower devices. It also misses codes printed in two colours of about the same brightness, such as brown on blue: such a code looks like a flat grey field when only brightness is considered, although the colours show it clearly. I want the screen to stay responsive while frames are decoded, with the scan result still closing the scanner once a code is found. I also want coloured codes like these to be read.

The scanner probably receives each preview frame in the camera callback and decodes it right there, on the main thread. It then finishes with the result. The existing test helper `show` reflects this: it invokes the preview callback with an NV21 frame and only idles the main looper, expecting the activity to be finishing afterwards. Decoding also appears to look at the luminance plane alone. A code whose dark and light modules share one Y value is therefore invisible to it.

For the first need, I plan to hand each frame to a background task, probably an AsyncTask, and post the result back to the main thread to finish the activity. AsyncTask fits because Robolectric can hold its work. A raw Thread or a private executor would make the tests racy, and I would have to add sleeps. In the test setup I will call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so every decode is queued and runs only when the test asks. `show` then drains that queue through a small `decode` helper before idling the looper. That way all the existing scan tests keep working without changes. The new test, `framesAreDecodedWithoutHoldingUpTheScreen`, calls the preview callback and checks that it returns quickly, under the two-second bound. It also checks that the scanner is not yet finishing. After `decode()` runs, the test expects the scanner to be finishing. This pins down that the callback itself does no decoding.

Several edge cases need care in the scanner. Frames keep arriving while a decode is still running. I would rather skip them than queue a backlog, so I will keep a flag or a reference to the task in flight. The frame buffer may be reused by the camera, so the task should work on a copy. If the activity is already finishing when a late result arrives, the result should not be delivered twice. These cases need a look once I am in `MyCameraView`.

For coloured codes, I will keep trying the luminance plane first, since that is the common case and costs nothing extra. If it yields nothing, I will build a second luminance source from the interleaved V/U chroma plane at half resolution and decode that. Using the difference between V and U rather than one channel seems sturdier, because a colour pair may differ in only one of them. Either way, the result must be scaled or binarized so that it looks like an ordinary grey image to the reader.

The test frame `colouredFrame` pins this down. Its Y plane is filled with one constant value. Its chroma bytes follow the code: dark modules get V=160 and U=0, and light modules get V=0 and U=224. A luminance-only reader sees nothing in it, so `aCodeInColoursIsReadFromTheFramesChroma` passes only if the chroma path exists. The test drains the queued decodings and then asserts that the scanner is finishing.